Several ad call sites need shared state that has nowhere to live yet. There is no common handle on the "ad_data" preferences, no record of when the last full-size native ad was shown or a small native ad loaded, and no banner-shown flag. The call-end screen also cannot observe the loaded ad's advertiser. Give callers one shared place for all of this.

AdConfig already acts as the static home for cross-screen ad state: lastAdShownAt, lastAdLoadedAt and eventCounts sit there, and Kotlin callers reach it directly. The new callers need a few more shared values. One is a lazily opened SharedPreferences for "ad_data", which whoever first finds it null assigns. Others are timestamps in milliseconds for the last full-size native show and the last small-native load, plus a bannerAdShown flag. Adding them next to the existing fields keeps everything in one place, so I am not starting a second holder object.

The advertiser value has to be observable, because the call-end UI reacts when the ad finishes loading. So I use a MutableStateFlow<String> that starts as "". The field has two meanings I have to document. An empty string means there is no advertiser. "UNDEFINED" means the load failed. Since nothing synchronizes the lazy prefs assignment, two callers could both open the preferences. That is harmless, because they get the same file. Tests should check that advertiser starts empty and that a failed load sets "UNDEFINED".